The app talks to its theming library through single-letter calls such as `e(...)`, `b(...)`, `b()` and `Config.c`/`Config.e`, so nobody can tell which one sets or reads the accent colour, the primary colour, or saves the config. Every caller, including the tests, should use the library's descriptive colour and save methods instead.

Today the colour code depends on guessing. In the dark-theme test, `ATE.config(app, "dark_theme").e(0xFF00897B).b(0xFF5D4037).b()` uses `b` twice: once with an int to set the primary colour and once with no arguments to persist. `SettingsActivity` does the same with `theme.e(color)`, `theme.b(color)` and `theme.b()`. On the read side, `MainActivity`, `SettingsFragment` and `ThemedPreferenceCategory` call `Config.e` for the accent and `Config.c` for the primary. Why the names are this short is unclear, but it makes swapping accent and primary easy and hard to spot.

I will switch every call to `accentColor`, `primaryColor` and `commit` in one pass, so that no caller keeps an old name. This renames calls only; which colour each view gets should not change. Any other callers still need a look. The tests should keep their checks: the connection button background equals the accent colour `0xFF00897B` under the dark theme, and a colour picked in settings is saved as the light theme's accent.